The audio activity calls the support library through one-letter methods: `MenuItemCompat.a`/`b` and a chain of `a`/`b` calls on `AlertDialog.Builder`. These names are not part of the library's documented public API. The code is hard to read, it is unclear which button or listener each call sets, and it may not build against the published support library. The refresh indicator and the permission and track-info dialogs should use the library's documented API. Their behaviour must stay the same: expandable refresh item, explicit OK/Cancel buttons, and cancel handling.

Today, `showRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem)` and `hideRefreshProgress` calls `MenuItemCompat.a(refreshMenuItem)`. From context, these expand and collapse the action view that shows the refresh spinner. The permission-style message dialog builds an `AlertDialog` with `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`, then calls `show()`. The track-info dialog chains a bare `.a()`, then `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. The calls with arguments can be mapped to the documented methods by their argument types and position. The zero-argument `.a()` is unclear, and nothing in the surrounding code depends on it, so I drop it rather than guess.

I use the documented names: `expandActionView` and `collapseActionView` for the menu item, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create` for the builder. The public button setters need a label. I pass `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed and the text follows the system locale. The message dialog still routes both buttons to the same listener, and callers can tell them apart by the `which` argument. The `progressActive` flag logic in the refresh methods stays as it is.

The sibling audio activities (`Audio268458`, `Audio268464`, `Audio268465`) have the same helpers and need the same edits so the project builds consistently. Other files that use these calls probably need a look too. A test should check three things:
- The refresh item expands and collapses when progress starts and stops.
- The message dialog shows OK and Cancel, forwards clicks to the listener, and calls the cancel listener on back.
- The track-info dialog shows the inflated view, and both its OK button and cancelling reset `showingTrackInfo` to false.